Screens across the app show their loading spinner through `LoadingDialog2`, the duplicate class in `com.app.jagles.activity.dialog`. Examples are the alarm-voice recorder, the base activities, video backup, record schedule, Wi-Fi info, gateway firmware upgrade and video record search. Every screen should use the single `LoadingDialog` in the same package instead. Then there is one loading dialog to maintain, and the spinner looks and behaves the same on every screen.

In RecordAlarmVoiceActivity, `mLoadingDialog` is typed as `LoadingDialog2` and built in the view setup with `new LoadingDialog2(this)`. That same pattern repeats in both BaseActivity classes and in several setting and playback activities. The fix is a straight swap at each site: the import, the field type and the constructor call all move to `LoadingDialog` from the same package. No call site needs rewriting. The call sites already use `setOnDismissListener`, `setTouchOutsideCancelable(false)`, `isShowing`, `show` and `dismiss`, and I expect `LoadingDialog` has the same surface and a `(Context)` constructor. I still need to check that against the class itself before relying on it.

I prefer this to making `LoadingDialog2` extend or alias `LoadingDialog`. An alias would keep two names alive, and the point is to end up with one. The risk is that the two dialogs differ in their defaults, such as cancel-on-touch-outside or layout. That would change how screens that never set those options behave. I also have to find every other `LoadingDialog2` reference in the project, not only the files I've handled so far. After that, `LoadingDialog2` can probably be deleted. A test should confirm that each affected screen still shows the dialog and dismisses it. In particular, BaseActivity's `onLoadingDismiss` callback must still fire, and VideoBackupConfigActivity's dialog must stay non-cancelable on an outside touch.